The nested-object adapters have opaque shared names like SizeAdapter4 and UrlAdapter7, so it's hard to tell which model a field such as ListItemFragment's crop is read with. Each nested field should use an adapter whose name comes from the fragment and field it belongs to, and the JSON format should stay exactly the same.

ListItemFragmentImageAdapter reads and writes its crop field through SizeAdapter4.obj().nullable(). The name gives no hint that this adapter produces ListItemFragment.Crop, and numbered siblings such as SizeAdapter3 serve CollectionItemFragment. That makes reading and maintaining the code error-prone. I want crop to go through ListItemFragmentCropAdapter, which reads optional width and height ints. Its name matches the parent adapter's convention and the sibling renames elsewhere, such as CollectionItemFragmentCropAdapter and StoryFragmentImage2Adapter. I could keep the old numbered adapter and only add comments, but that leaves the ambiguity in place.

Behaviour must not change. The wrapping stays obj().nullable(), so a JSON null crop still yields null, and toJson still writes crop between url and image. I need to check that the old SizeAdapter4 read width and height with the same nullability before dropping it, and I should probably remove it once nothing else references it. A round-trip test should pin down a crop with one field missing, a null crop, and the output field order.